MainApplication currently exposes its single instance under three alias names, and one of them, oldBitmap, reads oddly. Call sites end up writing MainApplication.oldBitmap.bitmap, which looks like a nested bitmap holder when it is really the application object. Drop that alias so the shared bitmap is always reached one way, and keep the tests working.

The companion object of MainApplication returns the same sInstance under instance, application and oldBitmap. Screens and view models such as CutoutChooseActivity, CutoutEffectActivity, PlayFrameActivity, PhotoMixEditorActivity, ShareActivity and the cutout view models pass their result image through MainApplication.oldBitmap.bitmap. The name suggests a separate holder object, even though it is just the application. I am removing the oldBitmap getter and moving every caller to instance. application would also work, but instance is the more general name.

Once the getter is gone, every remaining reference fails to compile. That makes the compiler the checklist: production code, comments that name MainApplication.oldBitmap, and the Robolectric tests all have to move to instance. In this mirror editor test, only the seeding of the source bitmap and the final assertNotSame change. The test should still prove that saving the mirror layout finishes with RESULT_OK and replaces the shared bitmap with a new object.